The rule screen no longer builds now that the app's shared helpers are being merged into one place. The shared permission dialog now reports button presses the way standard Android dialog buttons do, but the screen's two "storage permission denied" prompts still pass the older no-argument callbacks. They need to build again. Retry must still re-request with the same code, and dismiss must still clear the save toggle.

When storage permission is refused for good, RuleFragment calls DialogUtils.showPermissionDialog with two callbacks. The outer onDenied uses them to retry requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 1001. The inner callback class does the same with code 1003, so a later grant resumes the record-then-start path. The other callback sets pending to true and calls resetSaveGiveaway. Both currently pass zero-argument lambdas. The consolidated dialog helper expects two-argument (dialog, which) listeners, probably DialogInterface.OnClickListener, so these calls no longer match.

I could wrap the old lambdas in an adapter or add an overload to DialogUtils. But the rest of the migration calls the shared helpers directly, so I will just change both call sites to take (dialog, which) and ignore the arguments. The bodies and request codes stay the same. One thing still needs a look: the comment says dismissing marks the request pending. If the dialog can be cancelled with back or an outside tap, a button listener may not run. A test should check that retry requests with 1001 or 1003 as appropriate, and that the negative choice sets pending and resets the toggle.